The search screen can get into a bad state when requests overlap. If the user taps follow on one row and then on another before the first reply comes back, the reply flips whichever label was tapped last, so the wrong row shows as followed or unfollowed. Also, pulling to refresh while a load-more is still pending sends a second list request, and the two list replies can mix: a stale page can be appended after the list has been cleared, or the wrong reply can reset it. Each reply should update only what its own request was for.

Right now `mAttentView` is overwritten on every adapter `setAttent` click, and the request code 1 branch of `onSuccess` flips whatever `mAttentView` points to when the reply arrives. Two quick follow taps on different rows leave only the second view stored. Both replies, or at least the first, then act on the second label, and the first row's label is never updated. The list side has the same weakness. Search and my-list both post with request code 0. The refresh listener resets `beginNum` to "0" and fires a new request even if a load-more with a non-zero cursor is still outstanding. Since both replies carry code 0, `onSuccess` cannot tell them apart, and the order they arrive in decides what the list shows.

I can't tell the replies apart by request code without touching the HTTP client and every caller. So the plan is to let only one request of each kind be in flight. For follows, `mAttentView` becomes the marker of a pending request. `setAttent` returns early when it is non-null, and it is cleared once the code 1 reply arrives. I could instead queue the clicks or keep a map from id to view. But the label is flipped locally rather than read from the reply, and the reply carries nothing I can use to pick the row. Ignoring clicks while one is pending is the simplest option that stays correct.

`onSuccess` clears `mAttentView` before parsing. If it cleared it afterwards, a JSON exception would leave the field set and block every later follow tap. Because it is cleared first, I copy it into a local `attentView` and flip that local, so the flip still acts on the right label. `onError` has to clear it as well, or one network failure would lock the follow buttons for good.

For the list I add a `mLoadingMore` boolean. It is set right after each code 0 post, to true only when `beginNum` is not "0". That means a refresh or a first search does not count as load-more, and only real paging blocks refresh. In `onRefresh`, if a load-more is pending, I call `mRefreshLayout.refreshComplete()` so the spinner stops, then return without resetting `beginNum` or re-arming the footer. Both `onSuccess` and `onError` reset the flag for code 0. The search path sets the flag inside the branch that actually posts, so the flag never stays set without a request behind it.

Some cases remain open. A refresh followed by a load-more is not blocked here. Whether the footer can fire while a refresh is pending depends on the layout component, and that still needs a look. I also have to confirm that `onError` is called on the same thread as `onSuccess`, or the flags could race. Rotation or activity recreation would drop the pending state, which is acceptable.

Tests should pin down four behaviours. A second follow tap before the first reply does nothing, and the first reply flips only the first label. After a success or error reply for code 1, taps work again. Pulling to refresh during a pending load-more stops the spinner and sends nothing, and refresh works again once that reply or an error arrives. A malformed code 1 reply does not leave follow taps blocked.